Fetching a backend swap quote can fail when the quote comes back with a zero input amount. The displayed exchange rate is computed by dividing by that amount, so no rate is shown. The rate should still display, based on the amount the user typed.

Right now `derivedRateForDisplay` in `fetchBackendQuote` takes `toAmount` shifted by `toDecimals` and divides it by `quotedAmountIn` shifted by `fromToken.decimals`, with scale 8 and `roundingMode`. If the backend returns `quotedAmountIn` as zero, BigDecimal's divide throws ArithmeticException on a zero divisor. That probably aborts the quote handling, or at least breaks the rate display. A zero here most likely means the backend did not echo an input amount, not that the user swaps nothing.

When `quotedAmountIn` is greater than zero I keep dividing by it. Otherwise I fall back to `BigDecimal(fromAmountText)`, which is already in human units and needs no decimal shift. This is better than returning no rate, because the user's own amount is a sensible denominator. One edge case still needs a look: `fromAmountText` could itself be zero, empty or unparsable, and the divide or the constructor would still throw. I should check whether an earlier guard rules that out. A test should pin down that a zero `quotedAmountIn` gives the rate from `fromAmountText`, and that a positive `quotedAmountIn` still gives the quote-based rate.